The complete-list confirmation dialog in CompleteListActivity refers to its icon, title plural and button labels by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated. The dialog should refer to its resources by name, with no change in what users see.

Today the dialog sets iconResId to a bare integer. It builds the title with getQuantityString from another bare integer, passing pendingTasks both as the quantity and as the format argument. The positive and negative actions also take bare integers. Nothing says which drawable, plural or strings these are. The same numbers show up in SearchFragment's equivalent dialog. Mapping them by those shared values, I get R.drawable.ic_complete, R.plurals.pending_tasks_title, R.string.cancel_action and R.string.complete_action. I need to import com.prilera.R to use them.

The button wiring stays as it is, and it is unusual: the positive action only calls finish(), and the negative action launches viewModel.complete(list) before finishing. SearchFragment has the labels the other way round, with complete on positive. So I keep each callback paired with the label whose ID it already has, and I don't swap anything. A test should pin down that the dialog shows the expected icon, the pluralized title and both labels, and that tapping the complete label completes the list.